The data-binding classes for the point screens (point ledger, point exchange, the point service dialog) and the rank list items look up their layouts through an `AppResources` holder, using `AppResources.LayoutResources.*` in one package and `AppResources.LayoutRes.*` in another. Every other Android module refers to layouts through the generated `R` class. These bindings should resolve their layouts from their module's own `R.layout` entries. That removes the extra indirection, ends the inconsistency between modules, and ensures that inflating or binding always uses the real resource IDs.

Right now `ActivityPointLedgerBinding` imports `com.hs.talrorel.android.redpacket.AppResources`. All three of its resource-using methods pass `AppResources.LayoutResources.activity_point_ledger` to `inflateInternal` or `bind`: the parentless inflate, the root/attachToRoot inflate, and `bind(view, bindingComponent)`. The sibling bindings in the same package, `ActivityPointExchangeBinding` and `DialogPointServiceBinding`, follow the same pattern. The home module's rank item bindings use a differently named nested holder, `AppResources.LayoutRes`. So two modules each keep a hand-rolled layout ID mirror, and I'd have to keep that mirror in step with the actual layout files.

The simplest fix is to point each call at the module's generated `R.layout` field and swap the import to `com.hs.talrorel.android.redpacket.R` (or `...home.R`). I could instead unify the two holders under a single name. That would still leave a parallel table to maintain, so I prefer going straight to `R`. The layout names stay the same, `activity_point_ledger` and so on. Each binding must use its own module's `R`, because these layouts live in that module's package. The casts, the method signatures and the `@Deprecated` markers stay as they are.

Other files still reference these holders, so I need to sweep the remaining bindings in both packages. Once nothing uses `AppResources`, it can probably be deleted. I should check for any non-layout lookups through it before removing it. A test should inflate each affected binding and confirm it produces the expected binding type without error. It should also confirm that `bind` on an inflated root view returns that same type, so the layout ID matches the view's tag.